The requestor payment list screen crashes when its pending-beneficiary data store has not been set up yet. In that state the fragment should not throw a NullPointerException. It should load normally and show the empty "nothing here" view. This matters because any user who opens the screen before the store is ready currently sees the app close.

In FragmentRequestorPaymentList there are two blocks, probably the initial setup and a refresh path, that read requestorPendingBeneficiaryDao from RequestorPendingBeneficiaryRepository.getInstance(). Each one guards the DAO against null, but when the DAO is null it assigns null to allBeneficiaries. Two lines later the code calls allBeneficiaries.size() without a check, so the guard only moves the NullPointerException two lines down. The fix is to fall back to an empty ArrayList instead of null in both blocks. The existing `size() > 0` check then skips the loop, pendingBeneficiaries stays empty, and the code below presumably shows rlNothing.

I prefer the empty list over wrapping each size() call in a null check. It keeps the field non-null for any later reader in the class, and it means the two copies only need the same one-line edit. I still need to confirm that the field's declared type accepts an ArrayList and that ArrayList is already imported, which it likely is because pendingBeneficiaries uses it. If loadAll() itself can return null, that path stays unguarded, and that is worth a look. A test should set up the repository with a null DAO, run both paths, and assert that nothing is thrown and that the pending list ends up empty.